The advanced settings screen keeps its "show the throttle and brake response sliders" state under a name tied to one controller model, although four different device types turn those sliders on. Nearby screens have the same problem: the details screen's unit flag is named for metric although it selects miles and mph, and some lists carry throwaway names. These names mislead whoever reads or extends the code. I want names that say what the values mean, with no change in what the app shows or does.

In AdvSettingsFragment, isZYD012L10C1Type is set to true when the reported type string contains ZYD012L10_C1, L10_C1EPULSE, EPF_3 or ES1DE. After that, refreshData() runs again. When the flag is true, refreshData() fills list1 with two ModelParamsSb rows, accelerated throttle response and accelerator brake response, built from atr and abr. It then hands the list to adapter.setDiffNewData. The flag does not describe one model. It decides whether the response sliders appear. So I rename it isShowResponseView and rename list1 to sliderList. I could fold the four substring checks into a single collection, or split the flag per model. Either would change structure beyond what a rename needs, so I leave the checks and their order exactly as they are.

The same kind of cleanup applies in DetailsFragment. isMetric is assigned from baseParams.metricInchSw, and when it is true the screen shows mph and miles. The name says the opposite of what it controls, so it becomes isImperial, with the same assignment and the same branches. The temp list there becomes list. In HomeFragment, permissionList1 becomes permissionList, and the permissions requested on each SDK level stay the same. isZYD012L10C1Type is a public var, so any other file that uses it probably needs the new name too. I will search the project for it before building.

No behaviour should move. A test should check that each of the four substrings brings up both slider rows and that other types show none. It should also check that the speed shows mph, and the distances miles, when metricInchSw is true, and km/h and km when it is false.